The login screen still talks to the backend over plain http. It uses plain http for requesting SMS codes, phone login, binding a phone, checking a WeChat binding and saving WeChat user info. These requests carry the access token, phone numbers and verification codes. The rest of the app is being moved to https for its API calls, so login must match. Otherwise it falls out of step with the other screens and may stop working where cleartext traffic is refused. The wanted outcome is that every login-related request goes to the same endpoints, with the same parameters and behaviour, over https.

Right now LoginActivity builds six request URLs as string literals that start with the http scheme. The verification-code flows build GET URLs for getSmsCodeAndValiPhone and getSmsCode, with the access token, the phone number from ipone and companyCode=1 in the query string. The login, bindPhone, wx/isBound and wx/userInfo/save calls go through OkHttpUrls.postAsync with parameter maps that hold the phone, the code, the access token and the WeChat profile fields. Every one of these leaves the device as cleartext http, even though it carries credentials-like data such as the token and the SMS code.

The need is consistency with the move happening across the app. Other screens that use OkHttpUrls, such as the balance screen, book details and the bookshelf fragment, are getting the same scheme change on their own API hosts. If login stays on http, it becomes the odd one out. It is also probably the first place to break if the app's network policy or the server stops accepting plain http. Since login gates everything else, that would be the worst screen to leave behind.

I'm changing only the scheme in each literal and leaving host, path and query construction alone. The repetition in the code invites pulling the base URL into one shared constant. But the other files are being edited the same literal way, and each uses its own host. Centralizing only here would mix two styles in one sweep and widen the change beyond what is wanted. A shared base URL would be worth doing as a separate step later. For now the behaviour should differ in nothing but the transport. The callbacks, the requestFailure logging, the network check through Utils.isNetworkConnected and the CountDownTimerUtils countdown all stay as they are.

There are a few edge cases. OkHttp handles https natively, so the client itself probably needs no new configuration. That assumes the server presents a certificate the platform trusts, and it still needs a look whether OkHttpUrls installs any custom socket factory or interceptor that assumes http. The query strings concatenate accessToken and ipone without encoding. That is unchanged, and I'm deliberately not touching it here. Any redirect the server used to issue from http to https will no longer be hit, which should only remove a round trip. I also want to search the rest of the project for any remaining http literals pointing at the API hosts. A leftover in some screen not covered here would leave one flow on cleartext while everything around it has moved.

A test should pin down that each of the six login-related calls is issued with the https scheme, to the same host and path as before, with an identical query string or form body. It should also confirm the code-sending flows still start the countdown and the login and bind flows still reach their success handlers. A check that no http literal for the API hosts remains anywhere in the source would catch regressions cheaply.